The gallery screen, like several other screens in the app, casts things that no longer need it. The results of findViewById are cast by hand, and `this` is cast to IndexCallback even though the activity already implements that interface. These casts add noise, draw lint and IDE "redundant cast" warnings, and hide the real types. The code should read as plainly typed, with behaviour unchanged, so that casts which are actually needed stand out.

In the Gallery64907 activity, onCreate looks up the RecyclerView with an explicit `(RecyclerView) findViewById(...)` and the ad container with a `(LinearLayout)` cast. The view holder casts `itemView.findViewById(R.id.thumbnail)` to ImageView, and onDelayedAdLoad casts the ad layout inline before passing it to AdHelper.loadBanner. When GalleryAdapter is built, `this` is cast to IndexCallback, which the class already implements. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment or parameter, so each of these casts is redundant.

I am dropping the casts rather than suppressing the warnings, because the code then reads better and nothing happens differently at runtime. The inline call in onDelayedAdLoad is the one place to check. There the type comes from AdHelper.loadBanner's parameter type, which probably takes a LinearLayout because onCreate passes it one. That needs confirming, since an overload taking a View subclass unrelated to LinearLayout, such as ImageView, would make inference ambiguous. Null checks on recyclerView and thumbnail stay exactly as they are.

The same cleanup belongs in the other activities and the photo fragment that cast findViewById results. It also applies to ColorFilterImageTarget, whose `view` is already typed as ImageView, and to ObjectPool, where the array can be held as `E[]` to get rid of the Object[]/E casts. No new tests are needed. The check is that everything still compiles without unchecked or ambiguity errors and that the gallery, pager and ad banners behave as they did before.